The repeat-text testing screen for course study is out of step with its base class. That base class now uses one shared vocabulary with the homework and teacher variants of the screen: a page-loading hook, a plain request call, an `audioPlayer`, an `evaluator` session, and writable properties for score type, current index and the pending cancel action. This screen still overrides and calls the older names, so it no longer lines up with its parent. Bring it onto the shared API without changing behaviour. Loading, audio preparation, seeking, the clip-then-record flow and the reset on finish must work as before.

Right now this activity overrides `fetchContent()` and fetches through `invokeRequestBackground`. It calls `setScoreType`, `setCurrentIndex` and `setPendingCancel(CancelPlaybackAction(...))`. It works against `audioPlayer2` and reads the recording session out of `_recordSession!!`. The sibling repeat-text activities for homework and teacher study are all moving the same way: `loadPage()`, `request(...)`, `audioPlayer`, and plain property assignment for `scoreType`, `currentIndex` and `pendingCancel`. `SpeakableStudyActivity2` is probably being brought in line with them, so this subclass has to follow or it won't compile against the new base.

The renames are mostly mechanical. I override `loadPage()` and keep the body the same: set the score type from `courseware.standard`, build `RepeatTextRequest2`, and store the result in `speakableText` before emitting "OK". The request path call becomes `setPath()`, which is what the homework variants call on the same request type. The session becomes `evaluator!!`. It keeps the non-null assertion, because the comment says a missing session should throw when recording starts. For the cancel hook I could wrap the controller in a helper action object, but the siblings just assign a lambda, and they call `pause()` now, not `cancel()`. I do the same and assign `{ current.pause() }`. That keeps all three activities behaving alike when the user leaves a clip. Only the latest controller's hook survives, and I leave that as it is.

`finishSpeaking` passes an empty list to `publishPositionsChanged`. The element type probably has to narrow to `Map<String, Any>` to match the updated signature. I should check the base declaration to confirm that. The seek path still casts to `MediaClip`, moves `audioPlayer` to `clip.time`, sets `currentIndex` and then switches to the evaluator panel. The audio-load observable still emits false and completes when loading fails, rather than erroring. None of that flow changes.

A test should pin down three things. After `loadPage()` emits "OK", `speakableText` and `scoreType` are filled from the response. Seeking to an index positions the shared player at that clip's time and updates `currentIndex`. Leaving an entry runs `pendingCancel`, which pauses playback. A failed audio load should still end in a single false value.